On the OTC trading screen, tapping the deal button on an advert row does nothing. Users need it to check their KYC level and, if they qualify, open the buy popup for a sell advert or the sell popup for a buy advert. The page tabs are also built from the traded coin symbols, when they should be one per legal currency (its English name). A completed order should open the user-side order detail screen, not the generic one. Together this makes the advert-driven buy, pay and release flow usable from end to end.

The activity loads the OTC currencies and fills `mTokenNames` with the distinct `symbol` values. `initLanguage()` and `getTradePair()` both return that same list. The pages that call `initLanguage()` to build one page per legal currency therefore get coin symbols, not fiat names. After a successful `requestOrder`, the popup closes and `OtcOrderDetailActivity` opens. Nothing in the activity answers a row's deal button. The buy and sell pages probably post the row's `OtcTransOrder` on the event bus, and nothing here receives it, so the tap is lost.

For the tabs, I keep a second list, `mLegalNames`. I clear and refill it in the same `onNext` from the distinct `nameEn` values, and `initLanguage()` returns it. `getTradePair()` keeps returning `mTokenNames`. The first entry still seeds both `curTokenName` and `curUnitName`. I do this rather than changing what `mTokenNames` holds, because `getTradePair()` still needs the symbols.

For the deal button, I add an `@Subscriber` method `onDeal(otcTransOrder: OtcTransOrder)`. It resets `priceType` to "-1", asks `MineApi.getKycInfo` with an empty `CheckAccountVo`, binds the stream to the activity through `RxUtils.rxTransformers.bind(this, false)`, unwraps it with `ResponseDataFunction`, and hands the result to `KycCheckSubscriber`. That subscriber already decides between sending the user to identity verification and opening a popup. It takes a `Ref.IntRef` for the advert type, so I pass one holding `otcTransOrder.type` parsed as an int. Type 2 means the buy popup and type 1 the sell popup. When the type fails to parse, I default to 2. Reusing `KycCheckSubscriber` avoids a second copy of the KYC-level rules inside the activity. The event-bus route fits how the row pages already talk to the activity, and it avoids handing the activity a direct reference from each adapter.

There are edge cases. Before the first currency load, `mLegalNames` is empty, just as `mTokenNames` was, so the pages need to cope with an empty list. The same `nameEn` can appear on several currencies, which is why the values go through `distinct()`. A type string other than "1" or "2" but still numeric passes through unchanged, so what happens then depends on `KycCheckSubscriber`. `priceType` is reset on every deal tap, so a price mode left over from an earlier popup should not carry into the new order. I still need to confirm that the activity is registered on the event bus for its lifetime. Without that, `@Subscriber` never fires.

Other screens change too. The order success path now opens `OtcOrderDetailUserActivity.start` with the JSON of the detail, and that screen must exist and accept it. The quick-order detail activity's yellow cancel button switches to the plain `cancel` string, which the tests can match by text.

A Robolectric test should cover the whole advert flow. It should set up a level-3 KYC buyer with a trade password and a seller with a USDT sell advert and a bank payment method. It then opens the OTC screen from home, sees the seller's advert and taps `btnDeal`. The buy popup must appear. An empty amount must be refused with the `input_tradeamount` toast. Entering 60 at price 7.00 must give a total of 420. Confirming must open the user order detail, from which paying and the seller's release can be followed. A second test should cover an order above the advert's remaining amount being refused by the server, and the quick-buy list, detail and cancel.